When a top question's tag detail opens over Home, Home's view goes away underneath it. The video player in Home's jumbotron should be released along with that view, but nothing checks that it is. A player left alive under a hidden screen wastes resources and can keep playing. The existing test that opens the tag over Home should also confirm that the jumbotron's player is released.

Right now aTopQuestionTagAndACoachOpenTheirDetailsOverHome scrolls Home's list to the top-5-questions row and taps "How do I warm up?". It then checks that HiddenTagDetailsFragment is what is shown and that its title argument is correct. It says nothing about the jumbotron's ExoPlayer. A JumbotronViewHolder could probably keep its player after Home's view is destroyed and the test would still pass. I want the test to catch that, and I expect the holder's cleanup needs a look elsewhere so the player is released when the view goes.

The jumbotron row holds a ViewPager2 (R.id.viewPager). Its first child is the inner RecyclerView, so I can take the holder at adapter position 0, cast it to app.home.ui.JumbotronViewHolder and reach its player. I need the RecyclerView import for that cast. I attach an AnalyticsListener whose onPlayerReleased sets a flag. I prefer this over checking the player's state afterward, because a released player gives no reliable state to read. I attach the listener before any navigation so the release cannot happen first. After the tag shows, I assert the flag is set. One edge case is that the holder's player may be null if the jumbotron has no video yet, and the non-null assertion on it makes that fail loudly.